SavedItem has two problems. When it reads a saved value from disk, the Parcel it obtains is never returned to the pool, including when the creator throws. Separately, `cached` is pushed new values from more than one thread, both after a disk read and on direct updates, without any coordination. This can leak parcels and interleave emissions. Both paths should release their resources and publish cached values one at a time.

In the read path, once the version matches, I obtain a Parcel, unmarshall the content after the version prefix, rewind to position 0 and return an Envelope built by `function.apply(parcel)`. The parcel is never recycled. The early return skips any cleanup, and if the creator throws, the parcel is abandoned too. Wrapping the unmarshall, rewind and apply in try/finally with `parcel.recycle()` in the finally covers both the normal return and the exception. Recycling after apply is fine as long as the creator copies what it needs and doesn't keep a reference to the parcel. That is probably true of typical Parcelable creators, but I should confirm it for the ones passed here.

`setCachedFromRead` and `setCached` both call `cached.onNext`, and they probably run on different threads (disk reads versus writes). A subject's onNext isn't meant to be called concurrently. I'll synchronize on `cached` in both places so emissions are serialized. Using the subject itself as the lock is simpler than adding a separate lock field, and it keeps the two paths on the same lock. Other `onNext` calls on `cached` elsewhere in the file still need a look so they take the same lock. A test should check that a creator that throws doesn't leak the parcel, and that concurrent set and read calls produce well-ordered emissions.